The media tests cover only the happy path and miss behaviour users rely on. Nothing checks that the right soft key stops a playing sound, or that following the same sound link again from a saved page starts a fresh player. Nothing checks that a sound which fails to play shows its URL and error on the media player screen and as a notice. For camera uploads, nothing checks that a preview appears, that the form's other fields are posted before the photo, or that the camera's return page is dropped afterwards.

Today the sound test stops once it sees that the player started: no error, a start time above zero, and a play time of -1. The camera test takes a snapshot and checks that the post body starts with the photo field, then that the reply page shows. So stopping playback, replaying a link, failure reporting, the preview, and cleanup after the camera flow all go unchecked. Since I am only changing this test file, the aim is to pin down behaviour that already exists.

For playback, I expect the page's right command to be `BrowserCanvas.commands[42]` while a sound plays. Sending it through `canvas.commandAction` should clear `view.page.rightCommand`. I then go back with `view.goBack(false)`, land on media.html again, focus the 'L' item and press OK. That should show beep.wav again. `MediaManager.players.lastElement()` must then differ from the first player, which proves a second visit from saved pages builds a new player instead of reusing the stopped one.

For the failure path I need a new test. I open media.html, focus the item right after the 'L' link, which is the bad.wav link, and activate it. The error is set asynchronously, so I poll `player.error` in a bounded loop of up to 300 steps of 10 ms rather than assuming it is ready. Then I open Tools > Media player through `RecordUtil.optionKey(53280)` and collect the text of every `StringItem` on the shown form. It must contain both the URL and the exact error string. `canvas.alertText` must end with the same error, since users see it as a notice too. At the end I send Back on the screen and OK on the canvas so the open form and the pending notice do not leak into later tests.

For the camera, the preview is also built in the background, so I poll `RecordUtil.icons2[2]` with the same 200-by-20 ms bound as the post wait, and assert it is non-null before pressing OK to upload. The body expectation changes: the form's other fields come first, so it should start with "who=me&" followed by the photo part. I still need to confirm that the fixture form really carries that field and that this order is what the code produces. After the reply page shows, `canvas.currentPage.cache` should be null, meaning the page the camera returned to is not kept.

The bounded waits are the main edge case. They keep slow machines from failing on timing, and the assertions right after them give clear messages when something never arrives. Comparing against `player.error` itself, rather than a fixed string, keeps the test independent of the exact wording of the decoder's error.